The presenter factory for the order detail screen takes every dependency as a `PresenterProvider`, imported here from `bf`. Sibling factories import a type of the same name from `di` or `inject`. As a result, the factory cannot be wired with ordinary `javax.inject.Provider` instances, the kind Dagger and the rest of the injection code hand around. Callers must wrap or adapt each dependency.

Please make this factory, and its siblings on the compose-order screens, accept standard providers in the constructor and in `create`. Keep the parameter order and the behaviour the same, so the factories plug into normal injection wiring consistently.

Right now `DetailOrderV2PresenterFactory` implements Dagger's `Factory<DetailOrderV2Presenter>`. It holds fifteen dependencies: the `DetailOrderV2Module` plus fourteen fields typed as `PresenterProvider<...>`. The same type appears in the constructor and in the static `create` method. `create` simply forwards everything to the constructor in a fixed order. The type comes from `bf.PresenterProvider`. The compose-order factories use a `PresenterProvider` from `di` or from `inject` instead. Why three packages expose a type with the same name is unclear to me. Whether they are really one abstraction needs a look before I rely on it.

The underlying need is interoperability. A class shaped like a Dagger `Factory` should consume `javax.inject.Provider`, because that is what components and other factories naturally produce. With a bespoke provider type, every caller has to supply something special. The three differently-packaged variants also mean the factories do not agree with each other. Swapping to `javax.inject.Provider` gives all of them one common, well-known contract.

I considered two alternatives. One is to unify on a single `PresenterProvider`, picking one of the three packages. The other is to make `PresenterProvider` extend `javax.inject.Provider`. Both keep a project-specific type in signatures where nothing beyond "give me an instance" is needed. They also leave the three-package confusion partly in place. Using the standard interface directly in the fields, the constructor and `create` is the smallest change that removes the mismatch.

Because the factory probably only ever calls `get()` on each field inside its own `get()`, the body should keep working once the field types change. I still need to check that nothing in `get()` depends on a method specific to `PresenterProvider`.

The parameter order stays exactly as it is. The doc comments insist it match across the constructor, `create` and `get()`, and every provider has a distinct type parameter. The oddly named fields stay too: `trackerProvider` holds the `ClipboardProvider`, `attachmentsProvider` the `Clock`, `errorHandlerProvider` the `SpanFormatter`, and so on. Renaming them is out of scope and would make the change harder to review. The explanatory comments remain accurate, because they describe the type parameters, not the wrapper type.

Other code has to change as well. Every site that calls `DetailOrderV2PresenterFactory.create` or the constructor must now pass `javax.inject.Provider` instances. If those sites currently build `PresenterProvider` objects, they need adjusting. That might be trivial if `PresenterProvider` already is a `javax.inject.Provider`, but I have to verify it per package. The same goes for `ComposeOrderConfirmationPresenterFactory`, `ComposeOrderAddressPresenterFactory`, `ComposeOrderRootPresenterFactory` and the other factories being moved at the same time. Once nothing refers to them, the old `PresenterProvider` imports in these files are dropped. Whether the `PresenterProvider` types themselves can be deleted depends on other users and needs a check.

A test should build the factory through `create` with plain `javax.inject.Provider` implementations for all fourteen dependencies, then call `get()`. It should confirm that each dependency reaches the presenter from the matching provider by type. That guards against the misleading field names causing a swap. A second check should confirm that the providers are consulted when `get()` runs, not at construction. Then a presenter picks up whatever instance a provider yields at that moment, such as the fragment, matching what the sibling factories' comments describe.